In the trade search results for a game such as 星海远征, a sale listing must show its title and its server ("区服:…") in their intended places on the row. The row layout should put each piece of text where it belongs, so listings read correctly, and a test should enforce this.

The only changes in this file are a new test and an import, so any layout or adapter fix lives elsewhere. I drive the app through User: main, then 交易, 搜索, and the game 星海远征. I check that the result screen shows "星海满V号转让" and "区服:星海1服". Seeing the text on screen is not enough. The strings could end up in the wrong views, with the server in the title slot or the reverse, and a `see` check would still pass.

So the test takes the top activity's decor view and uses User.find to locate each text's view. It resolves each view's id to a resource entry name and asserts that it is "title_view" for the title and "server_view" for the server line. Checking entry names ties the test to the row's layout ids, not to screen position, which is steadier under Robolectric. The row layout probably needs to declare those ids, which I still need to check. This test needs assertEquals, which the file does not import yet, so I add that import next to assertTrue.